Two Kiip client bugs need fixing. When the server sends web_cache_url as JSON null, the client treats it as a real URL. On devices whose locale uses a comma decimal separator, the density-specific background image key comes out wrong, so the image is never found.

Today webCacheUrl comes straight from json.optString("web_cache_url"). With org.json, an explicit JSON null comes back as the literal text "null", which is then used as a URL. A missing key gives an empty string. Guarding with json.isNull covers both cases: isNull is true for an absent key and for JSONObject.NULL, so webCacheUrl becomes a real null. The code that receives it still needs a look to confirm it accepts null, not only an empty string. A test should feed a response with "web_cache_url": null and check that no fetch of "null" is attempted.

The pixelRatioKey is built with new DecimalFormat("#.#"), which uses the default locale's symbols. In a German locale, a density of 1.5 gives "bg_image@1,5x", and layout.optString finds nothing. I am passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. A test should set the default locale to one with a comma separator and check that 1.5 gives "@1.5x". It should also check that 2.0 still gives "@2x", since "#.#" drops a trailing zero.